On the breakage report screen the scan button does nothing. Users have to fill in the device and its side by hand. Tapping scan should open the scanner, and a scanned device code should fill in the device name and its A/B side, so reports name the right unit.

Right now BreakageActivity registers click listeners only for btnPhoto and btn_commit, so btn_scan is dead. ScanActivity already supports a SCAN_TO_ERROR mode. I expect it hands back the device sno and a side value as result extras, with SCAN_TO_ERROR as the result code, but that still needs a look. I'll add btn_scan to setOnClickListener and start ScanActivity with scanType SCAN_TO_ERROR through the callback-style startActivityForResult the activity already uses. I'll accept the result only when the result code matches and the data is non-null, so a cancelled scan leaves the fields alone. Side "1" maps to "A面" and anything else to "B面".

The test should log in, launch BreakageActivity, and click scan. It launches the next started intent, feeds the scanner a QR code ending in 02ZNGHS0001B, and waits until the scanner finishes. It then passes that result back. Finally it asserts that device_name reads ZNG-HS-0001 and device_ab reads B面, which exercises the whole round trip.